On the skin quiz result screen, a brush head the user picks can be overwritten by the routine's default brush head once the routine finishes loading in the background. The user's explicit choice should always win over the default, whatever the timing.

Inside the doAsync block, after the routine loads, I currently call brushHeadLiveData.postValue(brushHeadLiveData.value ?: routine!!.brushHead). The comment says an already-set brush head, for example one from onBrushHeadChanged, should win. But the null check reads value on the background thread, and postValue only applies later on the main thread. If onBrushHeadChanged sets the value in that gap, or its own postValue is still pending when the check runs, the stale default lands last and replaces the user's choice. Check and write aren't atomic with respect to the main thread.

I'll capture routine!!.brushHead into a local on the background thread, then use Anko's uiThread to do both the null check and a direct value assignment on the main thread. That needs the org.jetbrains.anko.uiThread import. The other postValue calls can stay as they are, since nothing else competes with them. If onBrushHeadChanged itself uses postValue from a background thread, it could still race, so that probably needs a look. A test should pin down that a brush head set before the routine finishes loading is not replaced by the default.